LanguageDialog is hard to read because its local variables carry meaningless names such as string, inflate, valueOf and str. Someone reading the submit handler has to trace each one back to learn that it is the dialog title, the inflated content view, the clicked view's id, or the language that was active when the dialog opened. The wanted outcome is descriptive local names throughout, in line with the cleanup going on in neighbouring dialogs and helpers, and with no change in behaviour at all.

In createContentView, the dialog title is fetched into a local called string. The inflated region layout is held in inflate, which is used to find mRecyclerView and is then returned. In onClick, the nullable boxed view id lives in valueOf. The language remembered when the dialog opened is copied from this.languageCode into str and then compared against UserConfigs.INSTANCE.getLanguage(). None of these names says what the value means. That matters most in onClick, where the comparison decides whether onSendListener gets the new language or an empty string.

I'll rename them to title, contentView, viewId and openedLanguage. contentView matches the name BannedDialog now uses for its inflated layout, so the dialogs read alike. I'm deliberately not restructuring anything, for example by unboxing the id into a plain int or comparing this.languageCode directly. Those would be small logic edits, and this pass should stay a pure rename so that review is trivial. The existing comments about recyclerView.post, the early-return ban between the NBSActionInstrumentation enter and exit calls, and the null-binding case stay as they are. Every name is local, so nothing outside this method body needs to change.

Edge cases are unchanged by construction. A null view still gives a null viewId and falls through without reporting. openedLanguage is still dereferenced with equals, so behaviour is the same if languageCode were null. The existing tests, if any, should pass untouched. A useful check would pin down three things: when the language is unchanged, tapping tvSubmit invokes the listener with ""; when it has changed, it invokes the listener with the current language; and clicks on other views never invoke it.